The effect screen has several faults. Preview and export leave out the last overlay frame. If the export's ffmpeg run fails, the processing dialog stays up for good. Asset and raw-resource streams are never closed. Each time music preparation runs again, a MediaPlayer is leaked, and the app crashes if the track cannot be opened. Progress parsing can pick up an empty time value. After this work, every overlay frame should appear, a failed export should close the dialog without opening the viewer, and no players or streams should be left open.

The overlay list in the effect screen is built from a count, not from the sorted file names. The loop runs from 1 while the index is below framePaths.size(). With N non-thumb files that gives d1.png through d(N-1).png, so the last frame never plays, and the preview sequence is one frame short of what the ffmpeg pattern covers. The existing comment documents this off-by-one as if it were intended. I am changing the bound to include size, so the list runs d1 through dN, and rewriting the comment to match. The preview activity builds its own list with the same loop and the same bug, so it gets the same fix.

Resource handling is the second cluster. In the border loader, each getAssets().open result goes straight into BitmapFactory.decodeStream and nothing ever closes it. I am keeping each stream in a local, decoding it, then closing it. The preview activity's border loader gets the same treatment. The code that copies the raw audio into a file also leaves openRawResource and the FileOutputStream open before it hands the file to a new MediaPlayer. I am closing both right after the copy loop. That also makes sure the data is flushed before setDataSource reads the file. The player in that block exists only to read the duration, and onPrepared calls stop() on it, so it is never freed. Calling release() there is the right move, because nothing uses that player after the duration is taken.

prepareMediaPlayer assigns a new MediaPlayer.create result to the mediaPlayer field every time it runs, and never frees the old one. I am releasing any existing player first. MediaPlayer.create returns null when it cannot open the source, and the current code calls setLooping on that null straight away. An early return covers that case, and it leaves the field null. I still need to check that the other users of mediaPlayer already tolerate null.

In both onProgress handlers, the pattern (?<=time=)[\d:.]* can match an empty string right after "time=", for example when ffmpeg prints a non-numeric time. The result is then an empty string rather than null, so the null check passes and splitting or parsing it goes wrong. Using + instead of * means an empty match comes back as null, which the existing null check already skips.

In the second ffmpeg run, onFailure only logs, so processingDialog keeps spinning with no way out. Dismissing it there is the smallest fix that fits. I am not adding retry or error UI, because the request is that the user is no longer stuck. The preview activity's failure callback needs the same dismissal for its own dialog. Its mp2 player also needs releasing before it is replaced. The permission change in the option screen ships alongside this, but it is independent.

A test should run a single-photo export where the photo pass succeeds and the export pass fails. Deleting the stickers layer bitmap_temp.png after tapping done does that. The test waits for the "FAILED" log under tag "tag", then asserts that the dialog is no longer showing and that no VideoViewActivity was started. It also checks videoFinished; I still need to look at where that flag is set on this path. Checking the frame list length against the file count would pin down the off-by-one.